On the "my lives" screen, deleting a live can remove the wrong row. This happens if the list has changed between opening the delete confirmation and the server answering, for example after a refresh or a "load more". Paging after deletions can also shift server pages so that entries already on screen come back as duplicates. Deleting should remove exactly the live the user picked, and the list should never show the same camera twice.

Right now the delete success callback in deleteLive calls videoInfoList.remove(position), using the index captured when the confirmation dialog opened. By the time onOK runs, the list may have been cleared and refilled by a refresh, or extended by a load-more. So that index can point at a different live, or can even be past the end. Separately, the load callback simply does addAll(list) when isMore is true. Once rows are deleted on the server, the offsets of later pages move back, and items the user already has appear again. The camera_id is the stable identity here, so I'll key both paths on it. A small helper, indexOfCamera, scans videoInfoList and compares ids, skipping rows whose id is null.

In onOK I look up the current index of camera_id and remove only if it's found. If a refresh already dropped it, nothing happens. In the load path I append only items whose camera_id isn't already present. That also dedupes within a single page, since the check sees items added earlier in the same loop. camera_id becomes final so the callback can capture it. The position parameter stays in the signature, but the callback no longer uses it. The linear scan is fine at this list size. Tests should cover deleting after the list was reshuffled, deleting after the item is gone, and loading a page that overlaps what's already shown.